Several parts of the app share one SQLite connection through the database manager, and when one caller finishes and closes the database, other callers still working with it lose their connection and fail. Each caller's close should only end that caller's use, so the others keep working.

Right now the open method creates a new SQLiteDatabase only when `database` is null or not open. If a connection is already open, it just returns the shared instance without recording anything. The close method calls `database.close()` whenever the database is open. So if two DAOs open the database and one closes it, the other's connection is released underneath it. SQLiteDatabase is reference counted: opening holds one reference, and close releases one. That means the simplest fix is to call `acquireReference()` in the branch where the database is already open. Then each caller holds a reference and each close releases exactly one. I prefer this to adding my own counter in the manager, because the framework already tracks the count.

In the close method I also set `database` to null. Once the field has been closed, it should not point at a stale object. The open path then treats null and not-open the same way and creates a fresh connection. One caveat: nulling the field on every close looks wrong while other references are still held. The next open would start a second connection while the first one stays alive. I need to check how callers pair open and close. A test should open twice, close once, and confirm the first handle still works. It should also confirm that after matching closes the connection is really closed.